Paging lists can show the same item twice: when a new page arrives, the de-duplication step checks it against the wrong list, not the rows the list actually holds. Presenters that don't override the refresh and load-failure callbacks also do nothing when those fire. Pages should merge without duplicates, and by default a refresh should load and a failed load should retry.

When a page result comes back and isDeduplicate() is on, the current code checks ListUtils.isEmpty(dataList) and then calls result.items.removeAll(dataList). The rows appended through appendItems live in items. So the filter is probably running against a list that does not hold what is on screen, and repeated entries pass through. I will check and remove against items instead. That still relies on Item equality, still mutates the caller's result.items, and still skips the work when items is null or empty. A test should append a second page that overlaps the first and confirm each overlapping item appears only once.

onRefreshed() and onLoadFailed() are empty in the base class. I will make onRefreshed() call load() and onLoadFailed() call reload(), so subclasses get working behaviour without extra code. I still need to confirm that load() and reload() do what those names suggest. NotificationsPresenter and PostsPresenter override both callbacks as final and do not call super, so their behaviour stays the same. A test on a plain subclass should check that each callback starts the right load.